The "value not set" sentinel 1E09 is written as a bare literal across indicators, the data track, the strategies and the backtest manager, sometimes as 1e09 or 1E9. It should be defined once and referenced everywhere, so its meaning is clear and every comparison stays consistent.

In BTMgr, the two loops that build the live-value output read a value, either from barInfo._arrVal or from barInfo._bar.getVal. They leave the field empty when the value equals 1E09 and otherwise format it with UtilString.cutZeros. The same magic number is used for the same purpose in many other classes. Producers return it as "unset": BTPos, BTPerm, UtilCalc's ring buffer and BMDataTrack's extreme lookups. Consumers compare against it: the indicators, PBTS, NTSS, the CSV writer in BMBar and the record import. If any one spelling drifted, the checks would silently stop matching.

I am replacing every literal with a single shared constant, UtilMisc.VAL_UNSET, rather than adding a helper predicate. Exact equality is what the code relies on today, and a constant keeps that behaviour unchanged. Some indicator classes need a new UtilMisc import. The constant must equal 1E09 exactly. The file import compares readFloat() results against the sentinel, so its behaviour should be checked. A test should confirm that unset values still export as empty fields and that real values are still formatted.